The house-ad banner and the ad setup code call the ads library through unclear short names such as c_2, e, f.b and bare a() methods, which makes them hard to read and maintain. The code should use the library's public API instead: AdListener, AdRequest and AdRequest.ErrorCode, AdSize.BANNER, and AdView's named methods. What users see and what gets logged must stay exactly the same.

HouseAdBanner implements c_2 through two methods: a(error) and a(). On failure, a(error) hides adView and shows houseAdButton. For a NETWORK_ERROR it points the button at UpgradePromptClickListener and logs nothing. For any other error it logs "ERR:OTHER " plus the error under the category and label. On success, a() hides the button, shows the ad and logs "AD FILLED". Each of these maps one-to-one onto AdListener's onFailedToReceiveAd(AdRequest.ErrorCode) and onReceiveAd(). So I rename in place and leave the bodies alone. A separate adapter class would only add indirection.

The setup code in Helpers has to move with it: the request type and its test-device calls, the banner size and the container height taken from it, setAdListener, loadAd, and destroy on teardown. The rest of HouseAdBanner still needs a look, because AdListener probably declares more callbacks that must be implemented. One edge case is error.toString(), which feeds the logged text, so it should still give the same error names. Tests should check both failure branches (listener rewired with no event, versus an event logged) and the success path's visibility changes and "AD FILLED" event.